The casino composables still declare their callback parameters with unclear aliased types such as no.Function0 and no.c_2, even though these are just the standard Kotlin function types. The signatures should use the standard Kotlin function interfaces, so callers in other files compile against the same types and the code is easier to read.

Right now gameTitleBar takes addGameToFavourite and removeGameFromFavourites as Function0 imported from the no package, and takes its event callback as no.c_2. The other composables in this area are moving to kotlin.jvm.functions.Function0 and Function1. Examples are GamesGrid, GameInfoPanel and TitleBar, whose event parameter becomes Function1. If gameTitleBar keeps the old types, its signature stops matching those callers and callees. The event it receives probably goes straight on to TitleBar, so it needs the same Function1 type. I am switching the import to kotlin.jvm.functions.Function0 and retyping event to kotlin.jvm.functions.Function1.

The parameter order, the null checks and the changed-flag slots all stay as they are. The only change is the declared types, so the behaviour should not change. I still need to check that every caller of gameTitleBar passes values of the new types. I also need to check that nothing else in this file uses the no aliases. A compile of the module is the main check. A small test can confirm that the favourite toggles and the back-arrow event still fire through the new types.